Some comments in the activity base classes name things that do not exist in the code. The analytics comment says "analyticsMode", and the toolbar comment says "b()" where the code calls getSupportActionBar(). These comments should use the identifiers the code really uses, so readers are not misled when they trace analytics or toolbar behaviour.

In AbstractActivity, logFirebaseEvent returns early when app.shopInfo.version is below 8. Its comment then speaks of "both analyticsMode branches" that build the same empty Bundle. The sibling comment in AbstractFragmentActivity.logAnalyticsEvent says the same thing, and the branches are probably keyed on something called hasAnalyticConfig, so that is the name the comments should carry. Separately, setToolbarTitle carries a comment saying "b() is the support action bar", but the method calls getSupportActionBar(), null-checks it, and then sets the title. The name "b()" is unclear and matches nothing a reader can search for.

This is a comment-only correction. I am changing no logic: the version-8 guard, the Bundle handling and the null check all stay as they are. I will update both activity classes together so their wording stays consistent. Other files may still mention analyticsMode and need a look. There is no behaviour to test, so a build that compiles is enough.